The fields that hold each class's Disposables container have misleading names. In the marquee picker fragment it is called dataObserver, although it observes nothing and only collects subscriptions so they can be cleared. In the wallpaper engine the same container is called frameHelper, and a fade step count is called FPS though it is not a frame rate. These names make the timer and cleanup code hard to follow, and they should describe what each value really is.

In PaperChooseMarqueeFragment, onCreate creates a Disposables and stores it in dataObserver. The list load hands it to a TickObserver, and onDestroyView calls clear() on it so that running loads stop with the view. The name suggests an observer, but the real observer is the TickObserver that wraps this container. That confuses anyone reading the subscribe chain. The wallpaper engine has the same problem with frameHelper, and its FPS value of 30 is really the number of fade ticks: alpha is tick * 255 / (FPS-1), and the fade timer ticks every 30 ms. I am choosing plain descriptive names over new wrapper types or methods because the behaviour is correct. Only the names mislead. I will name both containers disposables, after their type, and the step count fadeSteps.

This is a pure rename, so the work is about consistency. Every field use and each Javadoc or inline comment that mentions the old name has to change too, for example the note that the subscription is registered with dataObserver and the note that scheduleNextPicture and recycleBitmaps cancel timers through frameHelper. Behaviour stays the same: creation in onCreate, clearing in onDestroyView, the fade arithmetic, and clearing timers before bitmaps are recycled. No new test is needed beyond a build. Existing behaviour checks, such as a load being cancelled when the view is destroyed, should still pass. I will search the project for leftover references to the old names.